The code that builds this group's action lists passes boolean literals wrapped in a redundant cast, written `(boolean)true`. The cast adds noise and draws compiler or lint warnings. The literals should be passed plainly as `true`, with behavior left exactly as it is.

In Group__B1223__sid1__LaasOppPaaSide2, each action is built from an attribute entry such as attr[467], attr[475] or attr[486], a ValueInt.New( 0 ) value, and a final `(boolean)true` argument. A literal `true` is already of type boolean, so the cast does nothing at compile time or at runtime. It only adds clutter and is the kind of thing static analysis flags as an unnecessary cast. Dropping it is purely cosmetic and leaves overload resolution unchanged, because the argument's type stays boolean. I also leave the spacing and layout of the surrounding lines alone so nothing else shifts.

This pattern probably comes from shared source generation, so other group files likely carry the same cast. Those stay as they are here, and the emitting template may need the same fix. There's no behavior to pin down beyond the build compiling cleanly and existing tests still passing.